The live-home mini game fragment no longer fits the reworked mini game base class and info-provider contract. The source, host and escape flags are now exposed as properties, the view model is reached directly, and the "game view ready" hook replaced the old expand call. The fragment should compile against the new API while keeping its behaviour unchanged: source 2, not host, and escape allowed on release.

Right now the fragment overrides `source` as a property and `isHost()` and `isReleaseNotEscape()` as functions. It reaches the view model through `getGameViewModel()`. In `onCreate` it copies its source into the view model and registers itself as provider. When the preview becomes visible it calls `expandGame()`. The base class and `IMiniGameInfoProvider` now expect `sourceType`, `isHost` and `isReleaseNotEscape` as `val` properties, expose `viewModel` directly, and offer `onGameViewReady()`. So I have to convert each override to match.

I'm dropping the explicit `source =` assignment into the view model. I assume the view model now reads the source type through the provider passed to `setProvider(this)`. I should confirm that in the view model, because if it doesn't, the mutex and reporting could see the wrong source. `MiniGameMutexHelper.release` needs to receive `sourceType`. The values stay the same: 2, false and false. The expand and collapse branches keep calling `onGameExpand` and `onGameCollapse`, and `updateGameSound()` still runs in both branches. Other callers move at the same time. The immersive fragment now snapshots `getMiniGameFragment()?.view` rather than `getGameView()`, so the fragment view should contain the game surface. A test should check three things. First, the provider reports source 2 and is not host. Second, showing the preview triggers the ready hook and then expand. Third, hiding the game releases the mutex for source 2.